JobListTest and EnquiryTest each carry their own copy of the same test helpers: one walks a RecyclerView's adapter and binds every row, the other reads a TextView's text from a row. The copies can drift apart. Both test classes should share one definition so that list-row inspection behaves the same everywhere.

Right now JobListTest has a private rows(NavigationDrawer) method. It finds loadboardListView and then builds the rows itself: for each adapter position it creates a view holder, binds it, and collects the itemView, stopping when the adapter is null or out of items. It also has a private text(View, int) that casts to TextView. EnquiryTest has a near-identical rows(RecyclerView) and the same text helper. Both test classes extend AppHost, so that base class is the natural home. I'm moving a public static rows(RecyclerView) and text(View, int) there, along with the View, TextView, RecyclerView, ArrayList and List imports they need.

I'm keeping JobListTest's drawer-based rows as a thin overload that only looks up the list and delegates, because its call sites pass the drawer. EnquiryTest already uses the RecyclerView signature, so I can simply delete its copies. After that, JobListTest no longer needs its TextView import and EnquiryTest no longer needs ArrayList. Behaviour stays identical, including the null-adapter guard, so the existing tests keep pinning it down.